The annex level list keeps the level the player has just reached locked: with an annex unlock value of 103, only annex levels 1 and 2 can be opened, not 103 itself. The reached level should be open and playable, so progress is not stuck one level behind.

In the `Levels` screen, the annex case calls `init_level(39, (Global.MAX_UNLOCK_LEVEL_ANNEX - 100) - 1, LEVELTAG_ANNEX)`. The adapter adds 100 to a list number when it launches a level, so the highest reached level is always left out by one. The comment there even spells this out: 103 gives 2 open levels. The cause is the extra `- 1`. I drop it so that the open count is `MAX_UNLOCK_LEVEL_ANNEX - 100`, and I update the comment to say 103 opens levels 1 to 3. I could instead lower the stored unlock value, or shift the offset the adapter adds. Either would change saved progress or every launch path. Fixing the count in one place keeps stored values meaning what they mean now.

Tests need to pin down that the reached level itself opens. In the annex test I set the unlock to 125, then check that level 125 opens, leads on, and raises the unlock. In the select test I set the unlock to 104. The rows should then end in "3 4|1 2|H". Position 18 should stay closed, and position 19 should open main level 104 with the annex tag. I also want to check that the 39-level cap still behaves near the top of the range.